The all-positions screen (全部职位), reached from the video screen's position count, lists page one of positions. Tapping a row currently launches the job-detail screen, which pulls the user out of the video flow. The screen should only show the list and let the back button return to the video screen, so that this flow stays a simple look-and-return.

Right now `AllPositionActivity.setListener` wires two things. It sets a click handler on `go_back`, and it sets an `OnItemClickListener` on `all_position_list`. That listener builds an Intent for `JobDataActivity`, passes `list.get(position).get("id")` as the "id" extra, and starts it. The class comment still describes that tap. The wanted flow is different: the video screen opens this list, and the user comes back. So the item listener has to go, and with it the `Intent`, `AdapterView` and `JobDataActivity` imports. The comment should say where the screen is opened from. I could keep the listener and guard it, but nothing here needs a detail jump. Probably the row maps from this endpoint are not what `JobDataActivity` expects either, though that still needs a look. Loading, the adapter and `go_back` stay as they are.

A test should open the video screen, click `position_num`, and wait until `AllPositionActivity` is on top. It should then check that the list's row count matches what `getPositionList` returns for page "1" with count "20", and that the first row shows a non-empty `position_name`. Finally, clicking `go_back` should bring the video screen back on top. The test signs in, so the shared test base must clear the static `Setting.prefsUserInfo` preferences before every test, not only in the message tests.